Saving a game wipes the previous save before writing the new one. If the write fails partway, the player loses both the old save and the new one. Loading a damaged save fails silently, with no way for the menu to know about it. A save should replace the old one only once it is complete. Callers of both save and load need to learn whether the operation worked, so a bad record leaves the title menu as it was.

Right now save() calls RecordStore.deleteRecordStore("fire2") first. Only then does it open a fresh store and addRecord the serialized bytes. Any exception after the delete is swallowed by the empty catch. That leaves no save at all, and the store may still be open. load() is a void method that catches and ignores every exception. A corrupt record therefore gives the caller no signal, and the store it opened is never closed on failure. I'll stop deleting the store and open it with create=true. When getNumRecords() is greater than 0, I'll use setRecord(1, ...), and otherwise addRecord. The old record then stays until the complete new byte array is ready to overwrite it. Deleting then re-adding would reopen the same window of loss. The first save must still work when no store exists, which is why the add branch stays.

Both methods will return a boolean: true on the success path, false after the catch. I'm hoisting the store variable outside the try so the catch can close it, through a small helper that ignores close errors and null. Callers that show the title menu or the camp still need a look, so they can act on the result. Tests should cover two cases. One is a first save made after the store has been deleted, which must round-trip through Continue. The other is a damaged three-byte record, which must leave the title menu scene in place with no messages queued.